The recommend list in RecommendFragment shows product images through the old image fields (imageUrlDto with bigImageUrl, and mainImgUrl). The shared product item now reads its picture from the category display-image structure, so these cards probably show no image. They should show the product image as before.

When the fragment maps each hot product `p` into a ProductRecommendEntity, it copies id, title, prices and currency. For the picture it sets `imageUrlDto` with `bigImageUrl = p.img?.imgUrl` and also `mainImgUrl`. The card rendering most likely takes its image from the entity's `cateShowImgs` grid instead, so those two fields are left unread. Setting the grid is the direct fix. It is better than teaching the renderer to fall back to the legacy fields again, because other screens probably fill the grid already.

I plan to build a CateShowImgEntity whose grid is a CateShowImgGrid, passing `p.img?.imgUrl` in both positions. I'm assuming those positions are a main image and an alternate, which still needs a check against the grid class. A null `img` gives nulls, the same as before. I need to add imports for both classes. A test should check that a mapped item exposes the product's imgUrl through `cateShowImgs.grid`.